Our code calls the static helpers of kotlin.Result (constructor_impl, exceptionOrNull_impl, isFailure_impl) directly in many places. We want every one of these calls to go through one app-owned entry point, so that how results are wrapped and inspected is controlled in a single place.

Right now ResultStates calls Result's static helpers directly. transformFailure uses Result.exceptionOrNull_impl to check for a failure. restoreFailure wraps a plain value with Result.constructor_impl, and it also wraps new Result.Failure(exception) the same way. The same direct calls show up across the codebase: in catch blocks, in the ThrowableCopyUtils helpers, and in the isFailure_impl checks that choose a fallback value. Because there is no shared entry point, any change to how results are built or read has to be made at every call site. I'll send each call through app.KotlinResult with the same method names and arguments. That keeps every call site a mechanical one-line swap and keeps behaviour the same.

I'm deliberately keeping the new Result.Failure(...) objects and the Result.Companion locals. The payload and the surrounding flow stay exactly as they are. Only the static helper calls move.

The wrapper has to be a pure pass-through for this to be safe. constructor_impl must return its argument unchanged, and exceptionOrNull_impl and isFailure_impl must still recognise Result.Failure. If they don't, the value casts in ThrowableCopyUtils and restoreFailure's round-trip would break.

Tests should pin down three things: transformFailure returns a non-failure object as-is; restoreFailure turns a FailureResult into a value that exceptionOrNull_impl reports with the same exception; and ThrowableCopyUtils still returns null or the default value when a failure occurs.